The HTML image getter does not compile and cannot load images. The Glide request chain and the custom target's overrides are under short, unclear names that match nothing in the Glide API. Images embedded in HTML text should load as bitmaps into the TextView through the normal Glide request and Target lifecycle, with placeholders applied on start, failure and clear.

In getDrawable, the code starts a Glide request with Glide.D(context).m() before load(source).into(drawable). The BitmapDrawablePlaceholder target then overrides methods named M, S, N, R and P. None of these correspond to real Glide methods, so @Override fails or the target never gets the right callbacks. From their bodies the mapping is fairly clear. S posts reportSize(cb) on the textView, so it is getSize. M is the empty removeCallback. N, R and P each apply a non-null placeholder, so they are onLoadStarted, onLoadFailed and onLoadCleared, in that order. The request should be Glide.with(context).asBitmap(), since the target is bitmap-based.

I could wrap the odd names with adapters instead, but that keeps the confusion for nothing. Renaming to the real API is the direct fix. The other overrides in this class, and the similarly named code in other files, probably need the same treatment and still need a look. A test should check that getSize reports a size after the post, and that a null placeholder leaves the drawable unchanged.